In CheckingView, the private helper that returns the view's toolbar has a misleading name. It suggests it updates undo/redo actions, but it only fetches the toolbar, creating and installing one when none is set. Anyone reading the constructor's toolbar setup is misled about what happens. The helper should carry a name that says what it does, with no change in behaviour.

The constructor fills the toolbar by calling updateUndoRedoActions() over and over. It adds the open-recommended, save, save-as and close actions. For SMC main users it also adds a separator, the "Checking" ComboButtonBar and the write-report action. The helper's doc comment says it returns the view's toolbar, creating and installing an empty-titled one when none is set, so repeated calls add to the same toolbar. Nothing in it refers to undo or redo. The name is simply wrong, and it makes the constructor read as if it touched undo state on each add.

I'm renaming the method to getOrCreateToolBar, which matches the comment. I'm keeping the lazy get-or-create shape instead of caching the toolbar in a local variable in the constructor. That keeps the existing comment true and leaves behaviour untouched, including the case where a toolbar is already set. The method is private, so only the call sites in this class need updating: the file actions, the separator, the combo button and the report action. I should still search the project for the old name in case something refers to it reflectively or in text. No new test is strictly needed. Any existing check that the toolbar holds the expected actions in order, with the checking items only for main users, should keep passing.